The login-module Robolectric tests for register, reset-password and mobile binding all put text into form fields through a small static helper that lives in the login activity test. The other test classes reach into that class just to borrow it. The setText-on-EditText logic belongs with the shared screen-driving utilities, so every test fills fields the same way and the login test stops acting as a utility class for its siblings.

Right now `LoginActivityTest.fill(Activity, int, String)` finds the view by id, casts it to `EditText` and calls `setText`. `RegisterActivityTest` and `ResetPwdActivityTest` import it statically next to `openLogin` and `type`, and the register test also next to `agree`. The login test also uses it inside its own `type(LoginActivity, mobile, pwd)` helper and in the bind-mobile flow. That couples the register and reset tests to the login test for something that has nothing to do with login. `Screens` already opens activities for these tests (`Screens.open(ResetPwdActivity.class)`), so a `Screens.type(activity, id, text)` is the natural place for field input. I'll make sure it sets the text the same way the current helper does.

I could keep `fill` as a thin delegate, but then two names would do the same job. Instead I delete it, drop the `Activity` and `EditText` imports it was the only user of, and remove the `fill` static imports from the register and reset tests. The other static imports stay, since `openLogin`, `type` and `agree` are still login-specific. Every call site switches to `Screens.type` with the same arguments, so field ids and values are unchanged. The existing assertions, the mismatched-password toast, the missing-code toast and the finishing or logged-in checks, should pass as they do now, which confirms behaviour is preserved.